The response handlers check responseCode through a scattered set of in-house string helpers. Some come from app.regex.StringUtils, some from a bare regex package, and they go by different names: isEqual, equalsIgnoreCase, equals. I want every handler to compare the code through one shared case-insensitive equality so they behave alike and the helper can eventually go.

ClientListResponse decides whether to parse clients by calling StringUtils.isEqual(responseCode, "1", true), and only a match reads result.client. The sibling handlers run the same test, but they reach it through isEqual, equalsIgnoreCase or equals, and they import it from app.regex or from plain regex. I can't tell from the call sites whether these wrappers really match, so the duplication is the problem. I'll use kotlin.text.StringsKt.equals(a, b, true) everywhere. It is the Kotlin stdlib's case-insensitive equality and Java can call it directly. I prefer that to picking one of the local helpers and fixing its name, because the stdlib is already on the classpath.

Behaviour should not change: "1" has no case, and a missing responseCode still throws JSONException from getString before any comparison runs. The hard part is the non-match path. Every handler's else branch has to keep running when the code is anything other than "1", and that branch differs per handler, some showing a toast and some doing nothing. In ClientListResponse the dropdown still opens for any code. Along with this file I'm updating ClientDetailsResponse, CmsProjectUserListActivity, MitaRaRefreshCallback, SaveDprCallback, ManPowerResponseHandler, DeleteDprCallback, ActionTypeCallback and ItemDocumentCallback, plus other handlers that still need a look. Once those call sites are switched, I still need to check whether any other code uses StringUtils before deleting it. A test should show that responseCode "1" parses the clients while "0" leaves clientList unchanged and the dropdown still shows.